The player and UI code and their tests look up views through hand-kept id holders (PlayerIds, UiIds). These are separate from the ids the layouts really declare, so they can drift out of step with them. View lookups should use the generated resource ids of the app package directly. Then the code always finds the views the layouts actually inflate, such as the info panel, control panel, info text and close button.

Right now PlayerEventsTest finds the info panel and the control panel's info text with PlayerIds.infoPanel and PlayerIds.info. PlayerFragment, FrameRateContinuation, DeviceNotSupportedFragment and MainActivityTest use PlayerIds and UiIds in the same way for controlPanel, info, infoPanel and btnClose. Those holders are a second source of truth next to the generated R class. If their values ever differ from what the layouts declare, findViewById and findCachedViewById return the wrong view or null. I plan to point every lookup at com.senegal_tv4k_dakar.app.R.id. DeviceNotSupportedFragment already imports that R for its layout, so this is just consistent. I'd rather do that than keep the holders and try to sync them by hand.

In the test I add the R import and swap the two lookups. Nothing else changes: the same texts are asserted, "Channel 7, display 25.0 Hz" for the info panel and "Channel 7, 50.0 fps, display 50.0 Hz" for the control panel info. The test should still show that the panel text stays as it was after the format override. Once nothing uses PlayerIds and UiIds, they can probably be deleted, but I still need to search for any remaining users first. MainActivityTest's close-button path should keep finishing the activity.